Coins in the coin effect barely move or spin. Each frame's step seems to use only a whole-seconds part of the elapsed time, so frames shorter than a second probably add nothing to position, velocity or rotation. Coins should move, speed up and spin every frame in proportion to that frame's elapsed time. The frame-layout comment also names an unclear c() where the texture width is meant.

The update advances position with the old velocity, then velocity with acceleration, then rotation with spin. Each step multiplies by timeSpan.end.getSeconds(). If getSeconds returns only the seconds component of a span, as the name suggests, it is 0 for any frame under a second, and every step becomes zero. The fix scales every term by the frame's full elapsed time. I use getTotalMilliseconds, which is the measure the sword-in-the-stone cloud code already uses. getTotalSeconds would be the other option, but then every rate would need to be per second. I still need to check where velocity, acceleration and spin get their starting values, to confirm they are per-millisecond rates. If they are not, coins will now shoot off.

The order stays as it is: position moves before velocity changes, and the comment says swapping them changes the path. Rotation still wraps with %, so a negative spin still gives values in (-2π, 0]. I also replace c() with getWidth() in the frame comment, as the other files do. A test should give a frame of a few milliseconds and check that position changes by the old velocity times that many milliseconds, and that velocity changes only after that.